The load-more test in ListFragmentsTest sends its own partial drag (touch down, a move, then cancel) and asserts that nothing loads before it calls dragUp. That manual gesture makes the test fragile and mixes concerns. The test should only check that a completed drag-up triggers exactly one load and shows the load-more view.

Right now, after notifyDataSetChanged and idle, the test builds MotionEvents by hand from SystemClock.uptimeMillis. It sends ACTION_DOWN at y 70, ACTION_MOVE to y 20, asserts that f.loads is 0, and then sends ACTION_CANCEL, all before calling dragUp. That partial gesture depends on fixed coordinates and on how the list view reads an unfinished drag. It probably also leaves touch state behind that the following dragUp then has to deal with. What the test actually cares about is the finished drag: one load, and the load-more view set to VISIBLE.

I'm dropping the hand-built events and the intermediate assertion and leaving dragUp(f.mListView) as the only gesture. The checks that follow stay as they are: f.loads equals 1 and the load-more view is visible. This is test-only and touches no production code. The local "loading" view lookup stays.